In the transfer-result screen, the code that builds a route description and the list of plan names uses unclear local names. The comma and end positions are called `s1` and `s2`, a line name is called `ssr`, and one `StringBuffer` variable is named `StringBuffer`, the same as its class. This makes the logic hard to read and easy to misedit. Rename these locals to meaningful names. Behaviour must stay exactly as it is.

There are two spots in this activity. In the first, when the last route segment has distance 0, the code finds the last "," in `content` and replaces everything from there to the end with ",到达终点". It logs the piece it replaces under the "index" tag. The indices are named `s1` and `s2`, which says nothing. I'm renaming them `comma` and `end`, since that is what they mark. In the second, for each plan with lines, I join line names into a " -> " chain. The name is the title cut at the first "(", or the whole title if there is no "(". The buffer is a local literally called `StringBuffer`, which shadows the type name and reads like a static call at `StringBuffer.toString()`. I'm renaming it `names`, and `ssr` becomes `name`.

This is a pure rename, so the logic must not move. The `lastIndexOf` call, the `substring`/`replace` bounds, the `index < 0` check, the `j==count-1` separator rule, and the `i==0` assignment to `plan` all stay as they are. I considered switching to `StringBuilder` or `String.join`, but that changes types and possibly API level, so I'm not doing it here. I need to be sure every use of the old identifiers inside each block gets updated, so nothing still refers to the class by mistake. These are locals, so nothing outside the method depends on them. A check should confirm that the route text ending in "到达终点" and the `tvPlanName` strings, including the no-"(" case, come out unchanged.